In the barcode bitmap scaling path of EncodingUtils, the horizontal scaling matrix has a vague, numbered local name that says nothing about its purpose. It should get a descriptive name so the scaling step reads clearly, with no change in behaviour.

When isNeedScale is true, the code builds a Matrix, applies postScale with scaleX, computed as bitmapWidth divided by matrixWidth, and a vertical factor of 1. It then passes that matrix to Bitmap.createBitmap with filtering enabled to stretch or shrink the rendered barcode to the target width. The local is called matrix1, which hints at a second matrix or an ordering that does not exist here. In a method that also deals with matrixWidth and pixel arrays, it is easy to confuse with the barcode's bit matrix. Renaming it to scaleMatrix makes clear that it is only a transform for the width adjustment.

This is a pure rename inside one block. The postScale arguments, the createBitmap arguments and the filter flag stay the same, so the output bitmap is identical. The name is local to the block, so nothing outside the method has to change. No new test is needed; existing encoding tests should pass unchanged.